ServiceRelayTask still carries a second mode that forwards a code and a Serializable value through an unclearly named w.a_2 relay. Its only real job now is handing service events to the VPN service. The unused relay path should go, so the class does just that.

Right now ServiceRelayTask has two constructors. Kind 0 holds a core Service and a NorvovoVpnService, and run() calls NorvovoVpnService.onServiceEvent with the code. The kind 1 constructor takes a w.a_2 relay and a Serializable. Any kind other than 0 falls into the default branch, which casts target to w.a_2 and calls relay.b.c(code, obj). That leaves a second meaning and an unclear dependency in a class the VPN service uses only for service events. DeferredTask is losing its spare main-looper posting branch in the same way, so this is a trim of leftover paths.

I am removing the kind 1 constructor, the default branch and the Serializable import, and updating the class comment. The kind field and the switch stay, so the kind 0 path is untouched. Before deleting, I still need to confirm that no other code constructs the relay variant. The build will catch any caller that remains. A test should check that a kind 0 task still delivers the code, Service and VPN service to onServiceEvent.